Several locals and parameters in MeetingImportDocUtil have names that say nothing about what they hold. There is a bare `list` for the import-source dialog entries, `i` and `str` for the error code and message from the fake-file lookup, and `reference2`/`dialog2` in the progress code. Readers have to trace each use to understand the flow, and the import code is hard to review and maintain. Rename these to names that describe their role. Behaviour must stay exactly the same: the same dialog entries in the same order, the same callback and logging on the fake-file result, and the same progress dialog handling.

The import entry point builds an ArrayList of DialogItem and passes it to DialogHelper.showListDialog. The attach item is added when hasDocumentAttach is true. The conversation item is added when hasConversation is true. The local-file item is always added. The QyDisk item is added when isQyDiskEnabled() is true. The list is simply called `list`. onFakeFileItem takes `i` and `str`. It dismisses progress, forwards to callback?.onResult with an empty message when `i == 0`, and otherwise logs "GetFakeFileItemByDocId errorCode" and "errMsg". The progress code re-reads the SoftReference into `reference2` and `dialog2` to reset the loading message and show the dialog. None of this is wrong. The names just hide meaning: the KDoc and the log strings already call these values an error code and an error message, but the signature doesn't.

I'll rename `list` to `dialogItems`, `i`/`str` to `errorCode`/`errMsg` to match the log labels, and `reference2`/`dialog2` to `currentReference`/`currentDialog`. The progress names should say that this is the reference as it stands now, after a dialog may have been created and stored into progressDialog just above. I'm only renaming, not restructuring. I could collapse the second null check into a single `progressDialog?.get()?.apply { ... }`, but that changes the shape of the try block and invites review questions about ordering. A pure rename keeps the review trivial.

onFakeFileItem is private, so changing its parameter names can't break callers outside this file. Inside the file it is probably called positionally, but if any call uses named arguments with `i =` or `str =`, that call must be updated. I'll search the file for that before finishing. Every use of each renamed local sits inside one function, so I have to catch each reference: the four adds plus the showListDialog argument, the comparison, the onResult call and the log call, and the null check, the get call, and the setMessage and show calls. The compiler will flag any I miss. The `th` in the catch block and the other single-letter names elsewhere I'll leave alone to keep scope narrow.

Since behaviour doesn't change, no new test is strictly needed, but existing coverage should still pass. A useful check is that the item order stays attach, conversation, file, QyDisk under each flag combination, with the file entry always present. Another is that onFakeFileItem with code 0 calls the callback with an empty message and the file item. A non-zero code should only log and never call the callback. Progress should be dismissed in both cases.